The runner detail screen loses its runner and my position when the system recreates the fragment, so it has nothing to show. Opening a runner from the find-friends list also shows an empty detail screen instead of that runner. Both should show the chosen runner reliably.

Right now newInstance in FindDetailFragment writes userInfoEntity and myLatLng straight into fields. Nothing puts them in the arguments Bundle, so a fragment the system rebuilds has both fields null. The list's onItemClick also calls the bare constructor, which probably explains the empty screen from the list. My fix is to put the runner into the arguments as a Serializable and myLatLng as a two-element double array, then read both back in onCreate. A double array avoids depending on whether LatLng can be parceled. UserInfoEntity has to implement Serializable, and onItemClick has to go through newInstance with the adapter's dataSource entry and myLatLng. The other detail fragments get the same treatment.

Edge cases matter. onCreate now calls getArguments() with no null check, so any remaining bare construction will crash. A null myLatLng passed to newInstance will throw there as well. A test should rebuild the fragment from its arguments and check that the runner and both coordinates come back.